AccessibilityKey still declares its merge policy, and the extra parameter of its default-argument constructors, with the unclear placeholder types h27 and qz3. Related classes in the package are moving to the real Kotlin runtime types: Function2, Continuation, SuspendLambda and CoroutineScope. This class is now out of step with them, and its signatures tell a reader nothing about what a merge policy is. The goal is for the field, its getter and all four constructors to be typed with the proper Kotlin function and default-constructor-marker types. Behaviour should stay the same, so that the class reads and links consistently with the rest of the code.

Today AccessibilityKey keeps a final mergePolicy field typed as h27. It exposes that field through getMergePolicy$ui_release. It has four constructors. The two-argument one sets name and mergePolicy. A masked one falls back to ide.INSTANCE when bit 2 of the mask is set. The four-argument one also sets importantForAccessibility and accessibilityExtraKey. The last masked one passes null for the extra key when bit 8 is set. The two masked constructors take a trailing qz3 marker that is never read. None of this logic is wrong; the only issue is the types.

Elsewhere, DeleteRowsFunction, which used to implement h27, now implements Function2. Its stf, h93, nc3 and c0h become SuspendLambda, Continuation, CoroutineScope and Unit. So h27 is a two-argument function type, and the merge policy, which takes two values and merges them, is a Function2. The qz3 parameter sits in the usual position of the Kotlin default-arguments synthetic constructor, after the int mask. It should therefore be DefaultConstructorMarker. I'll import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll change the field, the getter's return type and all four constructor signatures, keeping the mask checks exactly as they are. I'm not adding wrapper types or generics: the field stays a raw Function2, so callers that pass lambdas keep compiling without casts.

For this to compile, ide.INSTANCE must be a Function2 instance, so ide probably needs to implement Function2 now, or already does. That still needs a look. Any caller that builds an AccessibilityKey with an h27 value or passes a qz3 marker also has to move over. The same goes for anything that reads getMergePolicy$ui_release and invokes it through h27's method, because those calls should now go through Function2.invoke. The other files show that sweep is already under way. If h27 or qz3 end up with no remaining users, they can go, but only after I check that.

A test should pin down three things. First, the masked constructor with bit 2 set stores ide.INSTANCE even when it is given a null policy. Second, with bit 2 clear, the given Function2 is stored. Third, the other masked constructor leaves accessibilityExtraKey null when bit 8 is set and keeps it otherwise. It should also check that invoking the stored policy with two arguments returns what the lambda returns.